In the explore screen's concepts list, card background colours leak between items. When a card whose item has a background colour is scrolled away and its view is reused for an item with no background colour, that card keeps the previous item's colour instead of the default background. Cards without a colour should always show the default background, so the list looks right however far the user scrolls.

Right now ConceptsViewHolder's bind casts parentView.getBackground() to GradientDrawable and calls setColor when item.getBackground() is not empty. When it is empty, nothing happens, so a recycled holder keeps whatever colour the last item painted on it. There is a second problem: the drawable inflated from the layout probably shares its constant state with other views using the same resource. Calling setColor without mutating first can therefore tint other cards too, and possibly later inflations of that drawable.

My plan is to capture the pristine ConstantState in the constructor, before any colour is applied, and then mutate the holder's current background so later setColor calls stay local to that view. In the empty-colour branch I set a fresh newDrawable().mutate() from the saved state, which gives back the untouched default and keeps it independent. Simply calling setColor with a hard-coded default colour would repeat what the layout already defines and would lose any non-solid default styling. The cast still assumes the background is a GradientDrawable, and newDrawable from that state should keep that true. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the default comes back and that no other card's colour changes.